The remote filters screen is out of step with the rest of the app. It points at a filter layout, binding, tracker, visibility helper and menu-theming call that don't match what the paginated list screen and the rest of the code use now, so it probably no longer builds. Its bundle factory also returns an empty bundle, so when the list opens the filters screen, the screen is never given the nav document it should filter. I want the filters screen to build against the current shared pieces, open with its document, and keep tracking the filter event on exit.

Today RemoteFiltersFragment inflates R.layout.fragment_remote_filter through FragmentRemoteFilterBinding. It themes its menu with Themer.themeMenu and toggles views with o.setVisible. When it saves and pops back, it calls EventTracker.get() and EventTracker.isEnabled(event) from o.EventTracker. The paginated list fragment already uses common.AnalyticsTracker and common.toggle, so this fragment has drifted from the shared API. As far as I can tell the layout this screen should use is fragment_filter, with FragmentFilterBinding. The second problem is bundleFromNavDoc, which builds bundleOf() with nothing in it. The base NavFrg then has no NAV_DOC to read, and the screen can't tell which document it is filtering.

I'll point the layout at R.layout.fragment_filter. For the imports I'll use aliases: FragmentFilterBinding as FragmentRemoteFilterBinding, common.AnalyticsTracker as EventTracker, and common.toggle as setVisible. The alternative is renaming every use site. The aliases keep the body of the fragment untouched and make this a retarget rather than a rewrite. Calls whose names really changed I'll update in place: Themer.applyMenu replaces themeMenu, getInstance() replaces get(), and shouldTrack replaces isEnabled. bundleFromNavDoc will put NavFrg.NAV_DOC to doc, the same as the paginated list's factory, so both screens hand their document over the same way.

I also want two small private helpers on the toolbar. clearMenu empties the toolbar's menu, and inflateMenu takes a @MenuRes id, inflates it and returns the resulting Menu. Both go through toolbar?, so with no toolbar they do nothing, and inflateMenu returns null. Any caller has to accept that null. Where the menu gets built, and whether it should move onto these helpers, still needs a look.

Beyond this file, the paginated list's bundleFromNavDoc has to pass NAV_DOC as well, and its navigation to to_fragment_remote_filter should still carry those args. Tests should check three things. First, bundleFromNavDoc returns a bundle holding the document under NAV_DOC. Second, trackFilterEvent calls track only when shouldTrack is true for the FilterEvent built from viewModel.changed. Third, saveFiltersAndPopBack still navigates up after tracking.